`ConcurrentQueue(List)` accepts any list. When the list is not a `Queue`, it quietly wraps it in a private FIFO adapter that behaves differently from a real queue. On an `ArrayList`, for example, every poll removes index 0. The list constructor should go back to one simple contract: the list passed in must itself be a `Queue`, and it is used as that queue, with no hidden wrapping.

Today the `List` constructor checks `list instanceof Queue`. A list that is a queue is used directly. Any other list goes into `ListQueue`, a private serializable `AbstractQueue` that adds at the end, polls and peeks at index 0, and hands back the list's own iterator and size. That adapter quietly changes what the class means. A plain `ArrayList` gets O(n) removals from the front. Callers also end up with queue behaviour that no real `Queue` implementation of theirs defines. I would rather narrow the contract than keep patching the adapter, so the constructor will just cast the list to `Queue<E>`, and the javadoc will say the list must also be a `Queue`.

The cast is to an interface, so a non-`Queue` list fails at once with a `ClassCastException` when the `ConcurrentQueue` is built, not later. A null list now leaves the queue field null instead of wrapping null, which probably needs its own look. Removing `ListQueue` also makes the `AbstractQueue` and `Serializable` imports unused. The tests that relied on the FIFO view of a plain list no longer apply, and callers that pass plain lists still need checking. A test should confirm that a list which is a queue, such as a `LinkedList`, is used as that queue, and that a plain `ArrayList` is rejected at construction.